The click handler for the update/refresh, copy-code, add-source and open-link actions is hard to read. It passes bare numbers where Android framework constants are meant: 0 and 8 for view visibility, 0 for toast duration. It also passes raw strings for the clipboard service and the view intent action. Each case declares an unused tag local, and comments explain what the numbers mean. Please make this code state its intent directly so it reads like ordinary Android code. Keep what every click does exactly as it is now: same toasts, same visibility changes, same navigation.

The listener switches on a mode, and four of its cases matter here. Case 1 reloads the WebView, shows a "正在刷新网页" toast, hides linearLayout and shows textView. Case 2 trims the EditText contents. If the result is non-blank, it copies them to the clipboard as "Encrypted API" and reports the list size; if not, it reports that the box is empty. Case 3 builds a UrlCheckItem from an ApiUrlItem, falling back to "Diy Cms Player" when wenben is null. It saves and switches to the new URL, dismisses the dialog and reloads. Case 4 tries to start a view intent for the URL, toasts on any exception and then dismisses the dialog.

Readability suffers because intent is written as literals. Toast durations are 0, visibility is set with 8 and 0, the clipboard comes from getSystemService("clipboard"), and the intent action is the string "android.intent.action.VIEW". One comment exists only to say that 8 means GONE and 0 means VISIBLE. Cases 2, 3 and 4 each assign MainActivity.TAG to a local (copyTag, addTag, openTag) that is never read.

I'll swap each literal for the framework constant of the same value. That means Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW. Context needs an import. These are compile-time constants whose values match the literals, so behaviour is unchanged. The translating comment about 8 and 0 can go because the names now carry that meaning. I'll also drop the comment after throwUninitializedPropertyAccessException about throw null. The helper always throws, and the throw null that follows it stays in place. In the clipboard branch the intermediate systemService variable only held the value until the cast, so I'll cast the getSystemService result inline. The unused TAG locals go too; reading a static String field has no side effect worth keeping. I won't restructure the switch or rename the mode cases. The other click listeners and CmsCallback get the same style of cleanup, and this pass is about literal-to-constant clarity, not redesign.

Some things stay exactly as they are. The trim and isEmpty-style check on the copied text stays, as does the "Diy Cms Player" fallback. In case 4 the catch is still a broad Exception, and the dialog is still dismissed whether or not the activity started. The null check on webView still throws before reload. Every user-visible string stays the same, Chinese text included.

Once this is done, the import list should no longer carry anything unused after the edits; Context is new and is now needed. I should also grep the rest of the project for any remaining bare 0 and 8 visibility or duration arguments. The sibling listeners are being handled the same way, and keeping them consistent matters more than this one file.

A test should pin down that behaviour is unchanged. Case 1 hides the layout and shows the text view. Case 2 puts exactly the trimmed text on the clipboard under the label "Encrypted API", and puts nothing there for whitespace-only input. Case 3 saves and selects the item's URL and dismisses the dialog. Case 4 fires an ACTION_VIEW intent with the parsed URI, and when no handler exists it still shows the error toast and dismisses the dialog. A Robolectric-style test can check each toast's duration as LENGTH_SHORT.